Moving a node with `insertBefore` when `dest` is not a child of this node fails only after the moved node has been detached from its old parent, so the tree is left half-modified. The call should reject the bad destination up front and leave everything untouched. Separately, clearing a property that doesn't exist should not crash.

Right now `insertBefore` checks for nulls, runs `assertNotAncestor`, and returns early when `node == dest`. After that it goes straight into the move. The existing comment admits the flaw: if `dest` is not among this node's children, the index lookup gives -1, and the insert throws only after `node` has already been detached from its old parent. That loses the node from the tree. My fix is to check `indexOfChild(dest) < 0` right after the `node == dest` shortcut and throw `IllegalArgumentException`, the same exception the null check uses. I'll update the comment to match. I prefer this to rolling back the detach afterward, because nothing has been mutated yet at that point. A test should call it with a foreign `dest` and assert the exception, and also assert that `node` is still attached to its original parent with its id unchanged.

`clearPropertyByName` calls `detach()` on the result of `properties.get(name)` without checking it, so an unknown name throws a NullPointerException. Clearing a property that isn't there should do nothing, so I'll guard against null. A test should clear a missing name and expect no exception.